In the class that generates preview thumbnails, two names are misspelled. The field that holds the worker thread is called mYGenerateThumbnailThread, which has a stray "Y". The local variable that marks the one-third progress point is called ontThird instead of oneThird. Both typos make the thread-handling and progress logic harder to read and to search for. They also look like real distinctions when they are not. I want both spelled correctly everywhere they appear in the class, with no change in behaviour. Starting, cancelling, the interruption checks, and when the ONETHIRD state is reported should all stay exactly as they are.

The class keeps the running GenerateThumbnailThread in a private field named mYGenerateThumbnailThread. The start method assigns it and calls start(). CancelGenerateThumbnailThread calls interrupt() on it. Inside the thread's loop over mSceneList, the outer per-scene loop and the inner per-image loop both check isInterrupted() on the same field and return early when it is set. The loop also computes ontThird as mSceneList.size() / 3. Once index i equals that value, it sets state to GenerateThumbnailState.ONETHIRD. Neither name has any meaning behind its odd spelling. The stray "Y" and the "ont" are typos that hurt readability and make grepping unreliable.

This is a pure rename, so I fix both names at every use inside the class. For the field that means the declaration, the assignment and start() call, the interrupt() call, and both isInterrupted() checks. For the local that means its declaration and the i == ... comparison. The field is private, so no outside code can refer to it, and a rename in the class is enough. The local is scoped to run(), so it has no outside uses either. I leave the surrounding logic untouched: the integer division, the equality check, the early returns and the e2 debug logging all stay the same. Fixing other oddities, such as the interrupt checks reading the field instead of the current thread, or the non-standard method capitalization, belongs in a separate change.

No behaviour should shift, so any test would only confirm that nothing changed. For a list of 7 scenes, ONETHIRD should still appear after index 2. With fewer than 3 scenes it should appear after the first. With an empty list the state should remain START. Cancelling should still stop work between images. The key check is simply that everything compiles and no reference to the old names remains.